Several public methods and parameters in the push-registration and local database code have misspelled names. The GCM registration entry point is spelled "registar", the app-version accessors say "Registred", and the match-lookup parameters say "idPatido". These typos make the API harder to search for and read, and they show up at every call site. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In GoogleServicesHelper, the public method registarEnGCM checks Play Services, reads the stored registration id and registers again when it is empty. It is called from the splash screen, from PushTest and from inside sincronizarSuscripcionPendiente. getRegistrationId compares DBHelper.INSTANCE.getGCMAppVersionRegistred() with the current app version. The registration path stores the version through setGCMAppVersionRegistred so that check keeps the id. In DBHelper, getPartido and setOrUpdatePartido take a parameter named idPatido. Nothing here is broken. The names are just misspelled.

My plan is a straight rename to registrarEnGCM, getGCMAppVersionRegistered, setGCMAppVersionRegistered and idPartido. I won't keep the old names as deprecated aliases. These are internal app methods with no outside consumers that I know of, so aliases would only keep the typos around. The parameter rename is local to each method. The SQL in getPartido and setOrUpdatePartido has to use the renamed variable everywhere the id is concatenated, and the null checks must still guard it. The stored key GCM_APP_VERSION_REGISTRATION_APPDATA stays as it is, so values already saved on devices are still read after the rename. Changing the key would wipe the stored version and force every user to register again.

Each caller has to be updated too: SplashScreenActivity, PushTest and the internal call in sincronizarSuscripcionPendiente. I'll also search the project for any remaining uses of the old names. The compiler will catch the ones I miss. The existing PushTest, which calls registarEnGCM while the server is down, should still pass with only that call renamed. The behaviour to hold steady is that a saved version matches on the next getRegistrationId call and no new registration is forced.